After a song download finishes, fails or is cancelled, the download button shows its normal icon again, but the player fragment still believes a download is running. The next tap on the button then misbehaves. Every outcome should return the button's state to idle, so the next download starts clean.

In SaveToSDTask, the end-of-task cleanup runs on every outcome. It sets the progress bar back to 0, hides it, swaps the download button's image back to download_small and clears MainActivity.stopDwnld. What it never touches is MediaplayerFragment.dwnld_btn_state, which probably tells the fragment whether a tap on the button means start or cancel. So the icon says "idle" while the flag still says "downloading", and the next tap is probably taken as a cancel instead of a new download.

The simplest fix sits in the same shared cleanup block: set dwnld_btn_state to false next to the icon reset, and update the comment to mention the state. Putting it there, and not in each outcome branch, covers success, failure and cancel alike. Clearing the shared static stopDwnld still affects other downloads, as the existing comment says. I'm leaving that as it is.

A test should run a download through to completion, and separately cancel one midway. In both cases it should then check that the flag is false and that a further tap starts a new download.